The alarm list misbehaves when the server replies with no entries. On a refresh the old rows stay on screen, and the pull-to-refresh indicator never finishes. This happens for normal, limit and new-style alarm replies. An empty reply should show an empty list and end the refresh like any other reply. Also, when the screen is opened for one inverter, the risk-alarm count covers the whole station. It should cover only that inverter, so it matches the list.

In the reply handling, each alarm case clears mDatas when needed and then reads the entries: getAlarmInfos for normal and limit alarms, getDatas for the requestParamNew path. If that array or list is null, the case returns from the whole handler. Whatever runs after the switch is skipped, and the existing comment says that is handlePage. So the adapter is never notified and the pull-to-refresh state is never reset. In the first case mDatas has already been cleared at that point, so the screen shows rows that no longer exist in the data. The fix is to break out of the case instead of returning. Nothing is then added, and control reaches handlePage as it does for a normal reply. I also update the comment that described the old return. Adding separate notify and refresh-complete calls inside each null branch would repeat what handlePage already does, and the copies could drift apart.

The risk-alarm count request sends only stationId and the external type. When inverterId is set, I add it to the params. Long.MIN_VALUE probably marks "no inverter", so the parameter is sent only when the value differs from it. Whether the server filters the count on inverterId still needs a check. Tests should cover a refresh that gets a null alarm array: the list ends up empty and the refresh completes. They should also check that inverterId is included in the count params only when it is not Long.MIN_VALUE.